The server selection and download code is hard to follow. The download type is a bare 0 or 1, and the only explanation is a comment saying which is zip and which is image. The second parameter of `download` is called `result`, but it is really the local path where an image is saved. The third field of each server-list entry is called `path`, but it holds a region that is checked for eligibility. I want names that say what these values mean, so the next change to this code does not misread them. Behaviour must stay exactly the same.

Today `download(String url, String result)` decides the download type from whether `result` is null. A non-null value gives type 0, an image; null gives type 1, a zip. A comment, "1 for zip file and 0 for image", is the only key to that code. The same raw numbers then come up in several places. Type 1 builds the server URL with an "en/" segment before the file name and turns caching off with `setUseCaches(type != 1)`. It also writes to "zipdata.zip" through `openFileOutput` in private mode. Type 0 writes to `result + "_tmp"` through a plain `FileOutputStream` over a buffered stream. Anyone reading a later branch has to scroll back to the comment to know which case they are in.

The parameter name `result` makes this worse. It reads like an output of the method, but it is an input: the target file path for an image. I'll rename it to `targetPath`. I'll also rewrite the comment to say what the code now shows plainly: with no target path the URL is a zip, otherwise an image.

For the type itself I'll add two named int constants, `TYPE_IMAGE` and `TYPE_ZIP`, and use them at every comparison. An enum or a boolean like `isZip` would also work. An enum, though, changes the type of the local and every comparison for no real gain, and a boolean hides which case the false branch means. Splitting `download` into two methods is a larger restructuring than this cleanup needs. Keeping an int with the values it has now (0 for image, 1 for zip) means the control flow stays identical. The if/else-if chains in the URL builder and the output writer keep their shape, including the fact that neither has a final else for any other value.

In `parseServerList`, each bracketed group is split on commas into url, weight and an optional third field. That third field is stored in `ServerEntry.path` and passed to `RegionChecker.get().check(..., true)`, so it is a region and not a path. I'll rename the field to `region` in `ServerEntry` and at both uses here. I'll also rename the local `str` to `group`, since it holds the text between one pair of brackets. Because `region` is a public field on a model class, anything else in the project that reads or writes `ServerEntry.path` will stop compiling. That still needs a search before I'm done. It helps that the compiler will catch every site.

Nothing in the parsing logic changes. An entry is still added only when its url is non-empty, its weight is above zero, and the region check passes. An entry with only two parts still has a null region, and that null goes to the checker exactly as before. The retry loop, the timeouts, the wait for a 200 response and the handling of streams are left alone.

A test should lock in behaviour on both sides of the rename. A call with a null target path should request the "en/"-prefixed URL, disable caching, and write "zipdata.zip" to private app storage. A call with a target path should enable caching and write to that path plus "_tmp". For parsing, a server list with a third field that the region checker rejects should leave that entry out. An entry with no third field should be kept or dropped exactly as the checker decides for a null region.